Closing the offers screen only drops the destination and keeps the old pickup. It should clear the whole booking, so the pickup panel falls back to the device's current location. The offer tests need to set a device location to check this.

Today `onOfferScreenDismissed` in `BookingComponent` runs `UpdateBookingAddressUseCase` to null the DESTINATION field, so the pickup stays. The wanted behaviour is `currentBooking.clearProfile()`, which wipes the booking. The home screen then probably reselects the device's place as pickup, the way it does when there is no pickup. Because of that, `OfferTest`'s close test can no longer assert that the pickup equals the old one. It has to set a device location first and wait until `currentBooking.booking?.pickup` is non-null again before picking "Trudeau".

`setDeviceLocation` is a private helper in `BookingHomeTest`, and it uses that test's `app` field. I'll move it into this shared test-helper file beside `signedInBookingComponent`. There it gets the application from `RuntimeEnvironment.getApplication()`. It grants `ACCESS_FINE_LOCATION`, turns location on, and simulates a GPS fix stamped with the current time. I'm not copying it into `OfferTest`, so that both tests share one definition. `BookingHomeTest` drops its copy and the imports that only the copy needed. `OfferTest` imports the helper.